ChannelHandler builds the message for an unknown sensitive-content index with a LogFormatter helper, so the handler depends on a formatting utility just to join three pieces of text. It should build that message directly and stop pulling in LogFormatter, keeping the exception text the same.

Today, when the method call handling the SensitiveContentChannel receives a sensitivityIndex that is neither 1 nor 2 (0 is handled just before), it throws an IllegalArgumentException. The message comes from LogFormatter.concat, which joins "contentSensitivityIndex ", the index, and " not known to the SensitiveContentChannel.". That is the only use of the format.LogFormatter import in this file. The dependency buys nothing here that plain string concatenation does not already give, and it ties the handler to that utility.

I'll write the message with ordinary + concatenation and drop the import. I'm assuming concat simply joins its arguments' string forms. If so, the text stays identical: the int index becomes its decimal form either way, and the spacing sits inside the literals. I still need to check that concat adds no separators or other changes. A test should send an unknown index and assert the IllegalArgumentException message exactly. That way any drift in wording or spacing shows up.